Across the app's activities and adapters, every `findViewById` result is explicitly cast to its view type even though the call is already generic. Those casts only add noise and lint warnings. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In the settings activity's setup, the code looks up the toolbar, the title text, the `save_settings` layout and the `myurl` edit field. Each lookup carries a cast such as `(Toolbar)` or `(EditText)`. With the generic `findViewById` in recent SDKs and AppCompat, the return type is inferred from the assignment target, so these casts are redundant. Lint flags them, and they clutter every screen. The fix is simply to drop the cast and keep each call and its target variable unchanged. I am not moving to view binding or another lookup helper, because that would change layouts and wiring far beyond a cleanup.

Type safety is unchanged. A mismatched id still fails at runtime with a ClassCastException, the same as before. The same sweep applies to the other activities and the notification adapter's view holder (`itemView.findViewById`). It also covers a redundant `StaggeredGridLayoutManager` cast in the trainer screen, which probably sits inside an `instanceof` check on a variable that is already that type. No new test is needed; the screens just have to build and inflate as before.